The generated binding classes each set a RecyclerView's layout manager through a different helper class, and some of those helpers are unrelated, such as a compound-button adapter. Route all RecyclerView layout-manager, adapter and refresh bindings through one shared, consistently named binding adapter, so the screens behave the same and stay easy to maintain.

In the custom repeat rule fragment binding, executeBindings sets the horizontal layout manager for recycWeek through RecyclerBindingAdapter.setLayoutManager. That call is guarded by the 0x40 dirty bit alone, so it runs only after construction or invalidateAll, not when the view model changes. The sibling activity binding does the same thing through LayoutManagerBindingAdapter. Other bindings use RecyclerViewBindingAdapters, a CompoundButtonBindingAdapter, or one of several LayoutManagers factories. The cause is that each generated class picked its own helper, with nothing shared between them.

I am consolidating on recyclerbinding.RecyclerViewBindingAdapter, which also provides setAdapter and setNotifyDataChange. I call it fully qualified and drop the old import, so the import list stays minimal. I keep LayoutManagers.horizontalCreator() and the 0x40 guard as they are, so timing and orientation do not change. The other binding classes switch in the same way. A test should check that recycWeek gets a horizontal layout manager after the first full bind and that the manager is not replaced when only the view model changes.